The UI tests each carry their own copy of a recursive "find every control of this type under a composite" walker. BatchTuningTest has one, PreviewSetup has another that DeviceDialogsTest borrows, and IspUi, DeviceLinkTest and CurveChartTest each hand-roll a variant. The copies differ in small ways, such as whether the root itself counts or whether disposed controls are skipped, so tests read the widget tree inconsistently and every fix has to be made several times. Please give all UI tests one shared, documented way to collect controls by type, and keep the existing tests passing.

BatchTuningTest has a private `find(Control c, Class<T> type)`. It checks `c` itself first, then recurses into the children of any `Composite`, so it returns a pre-order list that includes the root. The test uses it everywhere. `assertDrawn` walks a shell for `StyledText` or `Canvas`. The batch wizard page uses it to locate the `Text` beside a `Scale` and the job-name text. The result view uses it to find the `.jpg` check boxes and the "Compare" and "View Json" buttons, and to take the first `Canvas` for the double click. The options dialog uses it for its check boxes, and the result-view count check uses it for a `Text`.

PreviewSetup has a near-identical package-private `all(Composite, Class)` that walks only the children. DeviceDialogsTest delegates to it across test classes, which is an awkward dependency. IspUi, DeviceLinkTest and CurveChartTest each write their own recursion with a predicate or an early return. The common piece belongs in UiTestUtil, which already hosts `spin` and `spinUntil` and is imported by these tests. I'm adding a public `all(Composite root, Class<T> type)` there that goes depth first in child order, based on PreviewSetup's version. Each caller then filters with streams, which covers the predicate, first-match and disposed-check variants without a family of overloads.

In BatchTuningTest I delete `find` and point every call site at `UiTestUtil.all`. All call sites already pass a `Shell`, or a control cast to `Composite`, so the narrower parameter type compiles. Order among the children is unchanged. The old version put the root first and then did a pre-order walk, and the new one does the same walk minus the root. So `get(0)` on canvases and `boxes.get(i)` on check boxes should pick the same widgets as long as the root was not itself a match.

The one real semantic shift is dropping the root. It matters in exactly one place. In SWT, `Shell` descends from `Canvas`, so `assertDrawn(single, Canvas.class)` used to test the shell itself with `sameOnScreen` as well as the image canvas inside it. After the switch, only the nested canvases are checked. I think that is acceptable because the point of the check is that the image content paints, but it is a slightly weaker assertion and I want to be aware of it. For `resultPage`, I should confirm that the page control is a plain `Composite` and not a `Canvas`. Otherwise `get(0)` would now land on a different widget. `StyledText`, `Text` and `Button` roots never occur.

Elsewhere, PreviewSetup loses its helper and its now-unused imports. DeviceDialogsTest's `all` forwards to UiTestUtil. IspUi's `find` narrows from `Widget` to `Control`, which is harmless because children are always controls, and it becomes a filter over `all`. DeviceLinkTest keeps its skip-disposed and first-match behaviour through a stream. CurveChartTest's `findCombo` takes the `Shell` and filters. In BatchTuningTest, `ArrayList`, `Composite` and `Control` imports may still be needed by other code in the file, so I'll check them instead of assuming they can go.

No new test is strictly needed, since the existing UI tests exercise the walker heavily. The main things those tests still pin down are unchanged child ordering for the index-based picks, and the compare and double-click flows still opening the expected shells. If I add anything, it would be a small check that `all` excludes the root and returns nested matches depth first.